The Parcelable model classes, BaseResponse among them, import annotations and Kotlin runtime helpers under short package names like Tf, Li and Nh that do not match the real libraries. They call helpers like Intrinsics.p whose meaning is unclear. These classes should use the real Kotlin and JetBrains package names and the named null-check helper, so the code reads clearly and builds against the actual libraries.

BaseResponse imports Intrinsics and DefaultConstructorMarker from Tf, NotNull and Nullable from Li, and Parcelize from Nh. Its writeToParcel and createFromParcel guard their Parcel argument with Intrinsics.p. These package names don't match the Kotlin stdlib, the JetBrains annotations or kotlinx.parcelize, and "p" says nothing about what it does. From how it's called, taking a parameter and its name, it is probably checkNotNullParameter. I'm moving the imports to kotlin.jvm.internal, org.jetbrains.annotations and kotlinx.parcelize, and I'm spelling the call out in full.

Behaviour must not change. The write order stays statusCode as an int and then the nullable statusMsg. The read order stays readInt and then readString, and Java evaluates arguments left to right. The same mapping has to go into PageLink, VipInfo, HomeGreetingBean, SupportedModal and the other models. Some of them use other short forms, like l_2 and m_2 for NotNull and Nullable, L_2.p and L_2.g for checkNotNullParameter and areEqual, w_2 for DefaultConstructorMarker, and d_2 for Parcelize, so I'll map each one carefully. A parcel round-trip test for BaseResponse should check that statusCode and a statusMsg come back intact, including when statusMsg is null.